The terms-and-conditions screen still builds its screen configuration with the old status-bar and navigation-icon options and reaches into the view model's terms store. Its screen setup should match the reworked screen configuration the other fragments now use, keeping the same colour, title and accepted-dependent toolbar behaviour.

Right now AgbFragment's lazy toolbarConfig sets statusBarColor to colorPrimary. It sets hasTransparentStatusBar from getViewModel().termsStore.isAccepted() and picks navigationIconResource 1 or 2 from the same check. The other fragments are moving to toolbarColorRes, backgroundColorRes and ToolbarConfig's toolbarAction, and they read from the viewModel property instead of getViewModel(). This screen has to follow, or it will stop compiling once the old parameter names go away. The transparent status bar has no counterpart in the new ScreenConfig, so I drop it. That means the accepted case no longer gets a transparent bar. I'll update the doc comment so it only talks about the navigation icon.

I'm asking the view model through viewModel.isAccepted() so the fragment stops touching termsStore directly. I still need to check that TermsViewModel exposes isAccepted() and passes it through to the store. The config stays lazy, so acceptance is read once per fragment instance, just as before. A test should pin down that the screen gets colorPrimary, the terms title, and toolbarAction 1 when accepted and 2 when not.